Two comments in the FreshdeskSDK object still refer to sdkCore's context by its getter name, getSdkContext. The core exposes it as a Kotlin property, sdkContext. The comments should name it the way Kotlin callers see it, so readers are not sent looking for a method that they won't find under that name.

The KDoc on FreshdeskSDK explains that sdkCore hands back a context and that this is why the object is annotated @SuppressLint("StaticFieldLeak"). The comment inside the helper that checks initialization says the check runs before the context is touched. Both call the context getSdkContext. That is the JVM getter name, but from Kotlin the member is probably read as the property sdkContext. That is the name a reader will search for, so I am renaming it in both comments.

This is a wording fix only. The sdkCore.isInitialized() guard, the Log.e message, the onError callback and the lint suppression all stay as they are, and no behaviour changes. I will still grep for other mentions of getSdkContext in docs or comments so the naming is consistent everywhere. No test can meaningfully pin a comment. The new Robolectric push tests cover the runtime paths anyway.